The shop and config entity classes mark their JSON field names with an unclear `c_2` annotation from `wa`. This makes the mapping hard to read and to maintain. They should instead use Gson's standard serialized-name annotation. Wire names, field types and nullability must stay exactly as they are.

Right now ShopCheckoutCalculateResponse tags each property with `@c_2("...")`, imported from `wa`, to map it to JSON keys like `list_products`, `convenience_fee`, `sub_total`, `list_shipping_type` and `origin`. Nobody reading the class can tell what `c_2` is or whether Gson actually honours it. So I want to switch to `com.google.gson.annotations.SerializedName`, which is what the project's JSON layer probably expects anyway. I'm keeping every key string, type and nullable marker as it is, because changing any of them would break the wire contract.

The same replacement has to go across all the sibling shop entities and the config entities. In the Parcelable config classes the annotation is written with the `@field:` use-site target, and I'll keep that form there. I still need to check whether anything else imports `wa.c_2`. A test should deserialize a sample checkout-calculate payload and confirm every field fills in, with missing keys coming back as null.